Tapping Create on the create-your-own-spell screen jumps straight to the success screen. The spell the user wrote is never sent, so success shows even if nothing was cast. Create should send the written spell, and the success screen should open only once casting is confirmed.

Right now the Create button in CreateYourOwnFragment navigates to R.id.action_cast_a_spell_success unconditionally. The user's input is never handed to CreateYourOwnViewModel. The fix is to send the spell through the view model and navigate only when it reports the cast. I'm moving the click handling into a separate listener class, CreateSpellClickListener, which takes the fragment. That matches how HomeTabFragment is being reworked, with its inline lambdas replaced by listener objects. Because the listener lives outside the fragment, it needs the nav args, so I'm widening navArgs from private to internal.

The observer for the cast result still needs a look. It should navigate only on success. It also must not fire twice on a double tap or on re-observation after rotation. A test should pin down that tapping Create does not navigate at once, that it passes the typed spell plus the nav-arg data to the view model, and that navigation to the success action happens once, only after a successful result.